The response-logging lines in the network callbacks of FragmentTheParcelStatistics08 call toString() twice in a row on a value that is already a String. The same leftover pattern appears in many other fragments and activities. It adds noise and misleads readers, so it should be tidied up consistently across the codebase.

In both onSucceed handlers of FragmentTheParcelStatistics08, the first log call writes response.get().toString().toString() under the "photoFile" tag. The response is a Response<String>, so get() already yields a String. The first toString() returns that same string, and the second does nothing further. Behaviour is unaffected, since calling toString() on a String returns itself. The chain just reads as if a conversion were needed when it is not. The same habit appears in other fragments and activities, and in one place on request.url() rather than a response.

I am keeping the fix minimal: I drop the extra call and keep one toString(). That keeps each line in the same shape as the JSONObject construction right below it. I am not removing the remaining toString() or restructuring the logging, because that would widen the edit beyond a cleanup. The null case does not change. If get() returns null, the first call still throws as before, inside the existing try. The other call sites already carry the same edit, and a search for ".toString().toString()" should find any that remain. No behavioural test is needed beyond confirming that the logged text stays the same.